The table sub-memo code is out of step with itself. HeaderCell, TableCell and TableRow still refer to a MemoTable type, old-style settings constants and generic `id`/`text` fields. Meanwhile, the table is handled through TableModel and the loaded models carry more specific id names. The settings model in the model package also imports the view's TableModel directly. I want the table classes aligned and the settings model freed from depending on the view layer, so the pieces build and load tables correctly.

Today HeaderCell keeps its table as a MemoTable. It reads `MemoSettings.defaultColumnWidth`, takes `row.id` in `bind`, and uses `MemoTable.largePadding` to place the remove icon. TableCell and TableRow have the same MemoTable references and read `cell.id`, `cell.text`, `column.id` and `MemoSettings.defaultRowHeight`. The view already builds a TableModel, and that class has the padding constants and the accessors these cells call: `getBoldPaint`, `isIconVisible`, `getRemoveIcon`, `getIconOffset`. So I switch every table reference to TableModel. The constants move to the upper-case settings names, and each id comes from `headerId`, `cellId` or `rowId` on its model. The cell text comes from `title`. Those names still need checking against RowModel, ColumnModel and the cell model.

The deeper problem is that MemoSettings imports the view's TableModel only to hold the deletion tracker. TableModel also reaches back into AmznTableMemoView to get the settings. Moving TableModel into the model package would drag painting and drawables along with it. Instead, I define a small interface in the model package that covers only what the settings need: release, `isEmpty`, the three deleted-id sets, and clearing them. TableModel implements it, and `setDeletions` accepts the interface. TableModel's constructor then takes MemoSettings directly, so the view passes `getTableModel()` in.

A test should check two things. First, a header bound from a row model gets that model's `headerId` and its zero-based index. Second, a fresh HeaderCell uses the default column width and a 1-based title.